A few test classes in the sign-in and scanned-card suites refer to Android and app classes by their full package names inline, like the main activity, the URI parser, the main looper and the dialog class, instead of importing them. One suite's doc comments also carry internal "Job 20" labels that mean nothing to a reader. I want the tests to read cleanly, with ordinary imports and plain descriptive comments, and their behaviour left exactly as it is.

In SigninRulesTest, the `login()` helper's return type spells out `com.lannenex.niha.ui.activities.main.MainActivity` in full. The reset-link test parses the mailed link with `android.net.Uri.parse` in full. The rest of the file already uses short names such as `HomeActivity` and `ResetPasswordActivity` through imports, so these two stand out and make the lines long. The cause is simply that nobody added the imports. I add imports for `android.net.Uri` and `MainActivity` and use the short names. There is no name clash to worry about: the file imports no other `Uri`, and no other `MainActivity` is in scope. Neither type's meaning changes.

The same cleanup belongs in the sibling tests. In SigninTest, `android.os.Looper` is written inline and so is another `android.net.Uri`, although that file already imports `Uri`. In ScannedCardTest, an inline `android.app.Dialog` appears in the `edit` helper. In the same file I also reword the doc comments that begin "Job 20" so they describe the scenario itself. This is purely cosmetic, so the check is that every touched test still compiles and passes with the same assertions. No new test is needed, because nothing observable changes.